The activities that poll and retry network calls keep their scheduled runnables in a shared collection called `runnableList`. It is not used as a list. Every caller stores a runnable under a string key such as "reloadDataRunnable" or "getSupplierDetailsRunnable", and reads it back by key, so a new entry replaces the old one. The name misleads readers and the comments that describe it. I want the collection named for what it is, in every activity and comment that mentions it, with retry and polling behaviour left exactly as it is.

In this activity, every delayed action goes through `Util.setRunnable(runnableList, key, runnable)`. That includes the periodic `reloadData` cycle and the retry paths for `GetOrdersSilent`, `getSupplierDetails`, `getSupplierProducts` and `getCallWaiterNotifications`. The call's return value is passed straight into `handler.postDelayed`, so it evidently returns the runnable it stored. The comment in `reloadData` already says the runnable sits under a fixed key, so each new cycle replaces the previous entry. In `Table`, the polling runnable reads itself back with `runnableList.get("runnable")`. This is keyed, replace-on-write storage: a map in everything but name.

That is the whole problem. Someone reading `runnableList` expects ordered, append-only storage. They might reasonably worry that every retry grows the collection, or that clean-up has to walk duplicates. The comments end up contradicting the identifier and have to explain, in words like "stored under a fixed key in runnableList", what the name should already say. Nothing is broken at runtime. The cost is in reading and maintaining the code across several activities that copy the same pattern.

I could swap the backing structure for a real list to match the name, but that throws away the replace-by-key semantics the retries rely on. Without them, repeated failures would pile up entries instead of overwriting one per operation. I could also keep the name and add more comments, but that just extends the contradiction. Renaming the field to `runnableMap` is the smallest change that makes the code say what it does. I leave the keys, the `Util.setRunnable` call shape, the delays and the retry conditions untouched.

The field is probably declared once in `BaseActivity`, since this activity, `ShippingRequests`, `Table` and `OrderReplaceItem` all reach it without a local declaration. The declaration itself needs renaming, along with every use in each subclass. That means `Table`'s `runnableList.get("runnable")` lookup and the comments that mention the name in `reloadData`, `ShippingRequests` and `OrderReplaceItem`. Other activities probably use the same pattern too, and I need to sweep the whole project for the old identifier. The base class likely cancels pending runnables on destroy by iterating this collection, and that code must follow the rename. `Util.setRunnable`'s parameter name may also say "list", and it is worth checking so the helper matches.

Since this is a pure rename, the compiler catches any use I miss, which makes the change low-risk. The subtle case is string-based or reflective access, or a comment that refers to the old name in prose. The compiler cannot see those, so I still need to search the text, not just rely on the build. I must not change any key strings. Code such as `Table`'s self-lookup depends on the key under which the runnable was stored, and a typo there would silently stop the polling loop.

For tests, nothing behavioural should move. A unit test on `Util.setRunnable` is worth having. It should check three things: storing twice under the same key leaves one entry holding the latest runnable, the call returns the runnable it was given, and a lookup by key finds it. Beyond that, I should check by hand that reload polling and the retries still fire and still stop when the activity finishes. That confirms the rename reached the clean-up path too.